The player filters test asserts player tuning values such as bandwidth, the QOS buffering threshold and the adaptive-ignore flag. Those values are not what this test exists to check, and they tie it to player internals. The test should check only filter selection: the chosen player, the decoder list and the download count.

PlayerFiltersTest checks that the third filter, the one matching this device, is applied. It does this by reading the switch-player preference as "extended_vlc" and the decoders list as "mc_audio". It then also asserts a bandwidth value of 1500000 from PreferenceUtil.getBandwidthValue, a buffering threshold of 5 from PlayerUtils.getQOSBufferingThreshold, and PlayerUtils.isAdaptiveIgnore. Two of those checks depend on PlayerUtils, a player-side helper, and all three on tuning fields the test's job does not need. That coupling is probably why they need to go. I will drop them along with the PlayerUtils import, and keep the player and decoder assertions that prove the right filter matched. The download count check stays as well.

Whether player_filters.json still carries those fields, and whether any other test still needs them, needs a look. Alongside this, PlayerFacadeTest's seek assertion is reduced to a plain comparison of position 20000 without the diagnostic message.